The camera video detail screen keeps its play button, initialization flag and mute-on-play setting private, so companion playback code outside the fragment class cannot read or drive them. Playback control needs to reach these from outside the fragment, the way it already reaches the current-time view.

In CameraVideoDetailFragment, mPlayBtn, isInitialized and muteOnPlay are private. Meanwhile several neighbouring members, such as mVideoCurrentTimeView, totalThumbWidth, videoDuration and isControlsVisible, are already public by default. That suggests the playback logic lives partly in other classes or extension functions that take the fragment as a receiver. Those helpers probably need to toggle the play icon, check whether the player has been set up, and honour the mute-on-play choice. Today they can't, because private members are invisible outside the class body.

The smallest consistent fix is to drop the private modifier on those three, matching how the other shared fields are declared. I'm not adding getter wrappers, since the existing pattern exposes fields directly. The class is internal, so the exposure stays within the module. Nothing else in this file needs to change. The callers that use these fields still need a look to confirm they respect the init ordering, because mPlayBtn is lateinit and isInitialized guards setup.